Each Robolectric screen test class (the push test, the joint-record test, the travel screens test, the about-screen test and others) carries its own copy of the same scaffolding. Each starts and stops the local API server around the class, points "api.host" at it, closes opened activities after each test, and has a polling wait loop. The copies have drifted: loop limits differ and some run started services while others do not. The suite should use one shared setup, so that server handling and screen cleanup behave the same everywhere. The push tests' own waiting behaviour must stay as it is.

Today PushTest keeps a private static ApiServer. It starts it in a @BeforeClass method, sets the "api.host" system property to the loopback address with the port the server returns, and stops it in @AfterClass. It has its own @After closeScreens that tears down the home and opened controllers. It also has a private static waitFor that, up to 300 times, idles the main looper and sleeps 10 ms until the condition holds. The other screen tests have near-identical blocks. UniteRecordTest and TravelScreensTest also keep an opened list, an open helper and a waitFor that drains started services by building them with Robolectric. AboutUsTest needs the host string afterwards.

I am moving all of that into ScreenTestBase, and PushTest now extends it. The server fields, the @BeforeClass and @AfterClass methods, and the ApiServer, BeforeClass and AfterClass imports go, because the base class takes care of the server lifecycle and the property. The @Before method that clears screens left behind by other classes stays as it is. It is specific to this class's idea of a fresh process.

closeScreens is trickier. The base class declares its own closeScreens as the shared @After. PushTest's method of the same name now overrides it, so it gets @Override, and it keeps the @After annotation so JUnit still sees it. TravelScreensTest calls super.closeScreens() because it opens screens through the base open helper. PushTest builds its controllers directly into home and opened rather than through that helper. I still need to check whether the base's list-based cleanup adds anything for this class.

The wait loop needs care. The shared waitFor does more than PushTest's: it also pulls started services off the application and runs them, as the old copies in UniteRecordTest and TravelScreensTest did. The push tests create and start GetuiIntentService themselves. They then watch for a notification, a toast or a started activity, and have never auto-run services. Running whatever the app starts along the way could change what they observe. So I keep PushTest's looper-only loop, unchanged at 300 rounds of 10 ms, but rename it waitForLooper. Leaving it as a private static waitFor(BooleanSupplier) beside the inherited one would at best hide the base method with different behaviour under the same name. If the base method is an instance method, it would not compile at all. A short doc comment says why it differs from the base class's waitFor.

The rest is mechanical. Every call site in PushTest switches to waitForLooper: the notification count in the tap test, the toast text in the receiver test, and the notification and the next started activity in the feedback test. The other test classes get the same treatment. UniteRecordTest keeps its longer budget by passing 1000 to the base's two-argument waitFor. TravelScreensTest keeps clearing the user after the base cleanup. AboutUsTest keeps its own @BeforeClass, which delegates to ScreenTestBase.startServer and then reads "api.host" back into host. That method shares the base's name, so it hides it rather than running twice, which is worth keeping in mind.

No new test is needed. The existing ones should behave exactly as before. The tapped notification should still lead to SplashActivity, the bill_share preference should still hold uid 7 after the toast, and the feedback push should still open MainViewActivity and then FeedbackHistoryActivity. They should pass whether run alone or in the full suite, which checks that the shared server start and stop and the shared cleanup do not leak state between classes.